Every press of the record button in the read-first voice screen creates a new MediaPlayer for the start cue and never releases it. The asset descriptor is also left open. Holding the button repeatedly leaks players. The cue should still play on each press, and the player should be freed once it finishes or fails to load.

Today, on ACTION_DOWN, CustomVoiceImage sets recording and un-stops the ripple view. It then builds a fresh MediaPlayer, opens "start_record_voice.mp3" from assets, sets the data source, prepares and starts. Nothing ever calls release, and the AssetFileDescriptor is never closed. On an IOException only the stack trace is printed, so the half-configured player leaks there too. I'll close the descriptor right after setDataSource, since the player no longer needs it. I'll register MediaPlayer::release as the completion listener before prepare/start, and release in the catch block. Keeping one shared player and resetting it would also work, but the per-press player with self-release keeps overlapping presses independent and needs no lifecycle hook in the view.

The test should capture players as they are created. A ShadowMediaPlayer create listener that collects shadows does this. After ACTION_DOWN and idling the main looper for two seconds, the first cue's shadow should be in State.END, meaning it played and was released, before ACTION_UP is sent. Separately, the activity's presenter list dereferences mDetail even when the "data" extra is missing. That probably needs null guards, plus a test that opens the screen without the extra.